When the status bar tint is turned on for a window with a translucent status bar, the page's content still starts at the very top. The tint strip overlaps it, so titles and back buttons end up hidden under it. The content should begin below the tinted status bar whenever the tint is shown, and return to the top when the tint is off.

Right now StatusBarUtil adds a tint view of status-bar height to the top of the decor. setTintEnabled only switches that view between VISIBLE and GONE. Nothing moves the window's content, so with a translucent status bar the content draws underneath the tint. That is why page titles such as the route screen's header can be covered.

My plan is to look up android.R.id.content in the constructor and keep a reference to it. Then setTintEnabled will set that view's top padding to the tint view's layout height when enabled, and back to zero when disabled. That keeps the toggle symmetric. I will use the tint's layout params height instead of measuring it again, so the offset always matches the strip.

Setting the padding replaces any padding the content view already had, which I accept here. A screenshot test of a page with tint enabled should check that the title sits below the strip.